The chat SDK calls go through opaque names like `ChatManager.a()`, `x1` and `s2`, so nobody can tell what they do without looking them up. Callers, including the name-and-portrait lookup for conversations, should use readable SDK names, so the code is easier to read and maintain.

Right now `nameAndPortrait` in `MultiViewHolder` resolves a `Conversation` by its type. A group goes through `ChatManager.a().x1(target, false)` and maps the result to its name and portrait. Anything else goes through `ChatManager.a().s2(target, false)` and maps to displayName and portrait. A null result falls back to empty strings. The logic is fine. The only problem is that `a`, `x1` and `s2` say nothing about what they are. The SDK also exposes `Instance()`, `getGroupInfo` and `getUserInfo`, so I switch to those and keep the same arguments, the same `false` flag and the same null fallbacks. That way the behaviour stays identical.

This cannot be done in this file alone. The same renames reach `SelectPicker`, `ForwardManager`, `ForwardActivity` and their tests, along with field renames such as `e` becoming `content` and `f`/`e` becoming `remoteUrl`/`localPath`. Any caller still on the old names would fail to compile, so I need to check the rest of the project too. The existing tests should keep passing unchanged, apart from the renamed accessors. A check that group and single conversations still produce the right name and portrait would pin the behaviour down.